In the history mediation tab, a reply that says there is no data leaves the pull-to-refresh spinner running and the loading include layout showing. Also, refreshing this tab before its views exist still fires a request whose callbacks touch views that are not bound yet. The tab should settle cleanly in both cases.

Right now `onFailureNoData` in `HistoryMediationFragment` is empty. A no-data reply never calls `mRecyclerView.refreshComplete()` and never hides `mInclude`, so the spinner and the loading layout stay up. In that case it should end the refresh and set `mInclude` to `GONE`. I am not clearing an adapter here, unlike `MediationManageFragment`'s handler. Whether stale rows can remain on a no-data reply still needs a look.

`setFragmentRefresh` already guards the visibility call on `mInclude != null`, but it calls `initData()` outside the guard. Its own comment admits the callbacks then touch unbound views. Moving `initData()` inside the null check stops that. Nothing is lost, because `onCreateView` probably loads the list itself, and the comment should say so.

`MediationManageFragment` and `ListFragment` need the same treatment. `OnlineFragment` should keep its page fragments across a remade view. A test should detach and reattach `OnlineFragment`, then check that the history page still follows the agency picks.